The customer name field on the personal info screen shows the literal word "null" when only one of the two name lines is set. For example, a customer with only a first name line shows "John null", and one with only a second line shows "null Doe". There can also be a stray space. The field should show only the name parts that exist, with a single space between them only when both are present. This matters because staff and customers see and edit this field, so a wrong name may be saved back.

Right now nameET is filled from kycRespDT with one conditional. If getNameLine1() and getNameLine2() are both null it shows an empty string. Otherwise it joins the two with a space. The blank case covers only both-null. When just one line is null, Java string concatenation turns that null into the text "null", so the field reads "John null" or "null Doe". The comment above the line even says the text is blank only when both are null, which is exactly the gap. The same expression appears twice, once in onCreateView and once in the resume path that refills the fields, so both need the same fix.

The other fields in this class already use the pattern "value == null ? "" : value". I'll apply that to each name line on its own. Then I'll put a separator between them that is a space only when both lines are non-null. That avoids leading or trailing spaces without trimming, so any whitespace stored inside the name values is left as it is. A shared helper would avoid repeating the expression, but keeping it inline matches the style of the neighbouring setText calls. The two call sites stay identical either way.

Edge cases: both null gives an empty string, as before. Only one present gives that value alone. Both present gives "line1 line2", as before. Empty-string lines still get the space, which is acceptable. A test should check all four null combinations in both onCreateView and the resume refill.